The layout code repeats the virtual screen size of 480 by 800 as literal numbers in many places. This shows up in viewport setup, root sizes, the toolbar, popups and scene positioning. The level count of 85 and some resource path prefixes are also hard-coded. Changing any of these means hunting through many files, and it is easy to miss one. These values should each be defined once and used from that single place across the game, including the loading scene.

The loading scene places the logo, the load title and the load bar at fixed offsets measured down from the top of the screen. It does this by writing 800 minus 300, 800 minus 360 and 800 minus 480 directly. The 800 is the virtual screen height, the same value every layer's StretchViewport uses. If the height ever changes, these elements drift off their intended spots unless someone remembers to edit them here too.

I'm routing all of these through a shared Config class. Screen, InterfaceLayer, AchievementPopupLayer and Toolbar get Config.SCREEN_WIDTH and Config.SCREEN_HEIGHT, and StagesScene gets Config.SCREEN_HEIGHT. GameScene also gets Config.LEVEL_PADDING_BOTTOM for its 200-pixel offset. MainMenuScene and LevelManager get Config.LEVEL_COUNT in place of 85. Path prefixes move to ResourcesManager constants.

In this file, only the height term changes, to Config.SCREEN_HEIGHT. I'm keeping the top-relative distances (300, 360, 480) as they are, because they describe layout rather than screen size. The horizontal centre of 240 also stays a literal here. I could express it as half of SCREEN_WIDTH, but I'm keeping this step to the height term. Other files still use 240 as the centre too, so that can be a later pass.

The constant needs to equal 800 so nothing moves. Tests or a visual check should confirm the logo, title and bar land exactly where they did before. The comment in StagesScene still mentions y = 800, which matches the value, but it may be worth rewording later.